The Bluetooth scanning code represents each discovered device with a class called AppInfo5. The name says nothing about what the object holds, and it suggests app or package metadata rather than a scan result. Anyone reading the device-discovery and getDevices paths in the BlueTooth module, or the JSON conversion for scan results, has to dig in to learn what these objects are. The type should be renamed so its purpose as a Bluetooth scan result is clear wherever it appears. Scanning, duplicate filtering and the JSON sent to JavaScript must behave exactly as they do now.

Today the module keeps discovered devices in lists of AppInfo5: the mBTdeviceModelList field, the devices list inside FoundDevicesListener, and the parameters of foundListenerCallback and discoveryFinished. BluetoothHelper.buildScanResult creates one from a BluetoothDevice and an Intent, or returns null when containsDevice finds the address already listed and allowDuplicatesKey is off. BluetoothModelUtils.scanResultToJson then maps it to JSON, using getPackageName for "name" and getVersion for "deviceId". So the class is plainly a scan result, and only its name hides that.

The fix is to rename the type to BluetoothScanResult everywhere it is used: the class and its constructor, the imports, the buildScanResult and containsDevice signatures, scanResultToJson, and every list, local variable type and ArrayList creation in this module. It is tempting to also rename the getters, since getVersion returning an address and getPackageName returning a device name are just as misleading. But that would touch every caller and the JSON mapping. I am keeping this step to the type name so the behaviour stays unchanged and the work is easy to review. The local variables named appInfo5 in foundListenerCallback and the discovery callback keep their names for now. They still compile and only read oddly, and renaming them can come later.

Nothing about control flow changes. The null check on result[0], the early return when buildScanResult yields null, adding to mBTdeviceModelList, and the loop in discoveryFinished that skips null items and builds the JSONArray all stay as they are. The comment in containsDevice mentions the class by name, so it gets updated to match. The constructor keeps its parameter list and body. I am not changing what it stores in this step.

Other places may still refer to AppInfo5, such as other modules, tests or reflection-based lookups. That still needs a project-wide search before I finish. A stale import would fail the build, but a string reference would not. The class stays in com.huawei.fastapp, so only the simple name changes in imports.

A test should pin down that the JSON for a scan result is unchanged. The "name" and "deviceId" keys should come from the same fields as before. The second sighting of an address should yield null from buildScanResult when duplicates are off, and a new entry when allowDuplicatesKey is on. discoveryFinished should still emit one JSON object per non-null item.